The codebase has a scattered set of app-specific dispatcher holders: AppDispatchers, Dispatchers2, BackgroundDispatcher, IoDispatcher2 and CoroutineDispatchers. Each one wraps the standard coroutine dispatchers under a different name. This makes it hard to see which thread pool work runs on. Replace them everywhere with the standard kotlinx dispatchers directly, with no change in behavior.

In the transcode message handler, two requests launch work through JobLauncher.launchCoroutine on AppScope.scope with AppDispatchers.background: TranscodeProgressTask and ServiceReplyTask. The fix is to pass Dispatchers.Default instead and import it from kotlinx.coroutines. Scope, start argument and task objects stay as they are. The other call sites follow the same mapping. Names such as background or default become Dispatchers.Default, and names such as io or IO become Dispatchers.IO.

I'm inlining the standard dispatchers rather than folding everything into one surviving wrapper like AppDispatchers. The wrappers add nothing visible at the call sites, and a single wrapper would still leave one indirection. The risk is that some wrapper was not simply Default underneath, for example a limited-parallelism view. I still need to check each holder's definition before removing it, and to check that no test injects a replacement dispatcher through it. Any imports left unused afterwards need cleaning up. A test should confirm the progress and service-reply tasks still run and reply off the main thread.